The battery tab maps battery item IDs to display names and icons using bare numbers 0 to 11. Each number carries a trailing comment naming what it means, and the doc comment warns that these numbers must match the battery item IDs. Nothing enforces that, so if the item IDs are renumbered or extended, the names and icons can silently drift out of step. The mapping should be tied to the battery item's own ID definitions so the compiler keeps them aligned. The vaguely named left-panel analytics tracking method should also get a name that says what it tracks.

Right now getBatteryItemName and getBatteryItemIcon each switch on an int with literal cases 0 through 11. Each case has a comment such as "// BATTERY_STANDBY_ID" or "// BATTERY_VIDEO_SHOOTING_ID" saying what the number stands for. The doc comment over getBatteryItemName says IDs 0 to 11 must match the TBatteryItem item IDs and stay in step with getBatteryItemIcon. Any other ID falls through to the default, which leaves the name as "1.0". For the icon, the default presumably leaves it at 0. The comments are the only link between these numbers and the IDs the items actually carry. Those comment names may not match anything real in TBatteryItem, so that link needs a look too.

The weak point is that this contract lives only in prose. If someone reorders the items or inserts one, these two switches keep compiling and start showing the wrong label or icon. I want the case labels to be the named ID constants themselves, defined on TBatteryItem, so there is a single source of truth. A case label must be a compile-time constant, so each ID has to be a static final int initialised with a constant expression. I will check that TBatteryItem declares them that way, adding them where they are missing, with values 0 through 11 in the same order as today. That way no stored or passed ID changes meaning.

I also considered replacing the two switches with a lookup table, such as an array of string resource IDs and drawables indexed by ID. That would be shorter. But an array quietly depends on the IDs being dense and starting at zero, which is exactly the kind of hidden assumption I am trying to remove. It would also change the out-of-range behaviour from the current default into an index error unless I add bounds checks. Keeping the switches with named constants is the smaller, behaviour-preserving step. It also makes each mapping readable at a glance. Once the constants exist, the comments on each case carry no extra information, and the doc comment's note about IDs 0 to 11 matching TBatteryItem is redundant. I will trim it to the point that still matters: the two methods stay in step, and unknown IDs keep "1.0".

Separately, setTrackCode2 is a poor name. It is the Google Analytics tracking call made just before mllLeftLayout is made visible. Renaming it to reflect the left panel makes the call site self-explanatory. It is private, so the only caller to update is the one in this class. I will still search for any reflective or string reference to the old name, though that seems unlikely.

For edge cases, the default branches keep their current results, so an unknown or negative ID behaves exactly as before. The main risk is a typo that assigns the wrong constant to a case, or two cases sharing one value. A duplicate value would fail to compile, which is a useful check. A swapped pair would not fail. Beyond TBatteryItem, anything else that builds or compares these IDs with literals, such as where items are created or persisted, probably deserves the same treatment. I will look for other bare uses of 0 to 11 that mean item IDs.

A test should go through every named ID and assert that getBatteryItemName returns the expected string resource and getBatteryItemIcon returns the expected drawable. This pins each pairing, including that the photo-taking and video-record IDs map to the photography and vidrec icons. It should also assert the numeric value of each constant, so a renumbering is a deliberate, visible change. Finally, it should check that an ID outside the defined set still yields "1.0" and the default icon.